When a VPN config arrives from the server, the app accepts its signature without tying it to the config it came with. A signature should count only for the exact config text it was made for, so that a mismatched pair is rejected and nothing is saved or loaded. Failures while handling the response are currently only logged, so callers never learn a download failed; they should be told. Writing the config file should also not leave a file handle open if the write fails.

In VpnConfigRequest's response handling, the listener is cast to OpenVPNClient.ConfigListener before the try block. The code then rewrites and decodes the response, parses it as JSON and reads a signature field. It calls OpenVPNClient.verifySignature with only the activity, the signature and the activity's signing key. The config string that loadConfig later reads from the JSON never reaches that check, so the accepted signature has no relation to the content. I'm changing verifySignature to also take the config text. It will accept only a Base64 HMAC-SHA256 of that text under the key, compared with MessageDigest.isEqual. Here I pass the same JSON field that loadConfig reads. Both reads use the same decoded key, so what gets verified is exactly what gets loaded. A null signature or key still returns false, and any exception inside verification also returns false.

The file write opens a FileOutputStream and closes it by hand, so a failing write skips close. Wrapping it in try-with-resources fixes that and keeps the write before loadConfig. The catch block only logs. I'll also pass the exception to errorListener when one is set, so callers hear about decode, JSON and I/O failures. The old comment claimed the catch handled a failed cast, but the cast sits outside the try. I'm correcting that comment rather than moving the cast.

The tests call verifySignature directly, so they must use the new four-argument form. They should confirm that a correct HMAC over the sent config passes. A different key must fail, and so must a changed config and a plain non-HMAC string. With a null key and signature the check must still fail. Any other callers of verifySignature probably need the same update and still need a look.